The reading view's GL page-curl code is full of bare magic numbers. The renderer's right-page rect is picked with a literal 2 and needs a comment to explain it. The shadow colour depends on unexplained theme-type integers 4, 8 and 9. Readers have to look elsewhere to learn what these values mean, and a renumbering could quietly break them. The code should say what it means by name, with the behaviour staying exactly as it is.

In this view the right-hand curl page gets its rect from mRenderer.getPageRect(2), and a comment points to CurlRenderer for what 2 means. The shadow helper reads the current theme's getThemeType() and compares it to 4, 9 and 8. If any of those match, or if night mode is on, it returns 0x111111, otherwise 0x666666. Nothing is broken. The problem is that the meaning of those numbers lives somewhere else. The touch handler and the settings code use the same kind of literals, so this is one step in a wider cleanup across the reader. I'll use CurlRenderer.PAGE_RIGHT for the rect index and drop the comment, since the name says it now. For the theme checks I'll import ThemeType and compare against THEME_BLACK, THEME_BLACKISH_GREEN and THEME_DARK_BLUE.

The risk is getting a mapping wrong, because the build won't catch a constant with the wrong value. I still need to confirm that PAGE_RIGHT equals 2 and that those three ThemeType constants equal 4, 9 and 8. I'll keep the odd name useWhiteShadow as it is, because renaming it isn't needed here. A test should check that each of those theme types, and night mode, still returns 0x111111, and that some other theme type returns 0x666666. It should also check that the right page still gets the same rect.